The vouchers API factory in the DI layer refers to its dependencies through names that tell a reader nothing: y_2 for the Retrofit instance, a_2 for the provider, c_2 for the factory contract and h.g for the null check on the provided value. Because of this the class, and the comment meant to explain it, are very hard to follow. The file should name Retrofit, Provider, Factory and Preconditions.checkNotNullFromProvides, the same way the sibling factories for bookings, feed and report are being updated.

Right now VouchersDataModule_Companion_ProvideVouchersApiServiceFactory implements c_2<VouchersEndpoints> and keeps an a_2<y_2> retrofitProvider. Both the constructor and create() take that provider type. The static provideVouchersApiService(y_2) asks VouchersDataModule.Companion for the endpoints, passes the instance to h.g and then returns that same instance. The meaning of those short names is unclear from this file alone. From how they are used, they are probably Retrofit, Dagger's Provider and Factory, and the not-null-from-provides check. The bookings, feed and report factories are getting the same mapping, and this file should match them.

I'll limit the change to the imports and type references. I'll swap in retrofit2.Retrofit, dagger.internal.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and leave every method body and signature shape as it is. The doc comment and the inline comment both name h.g, so I'll update them as well; otherwise they would describe a call that no longer appears. The order matters: the instance is created, then checked, then returned, and the comment asks for the check to stay between those steps. I'll keep that order. I'll also keep returning the companion's own result and ignore whatever the check returns.

The mapping needs checking against the real types. The Provider's get() has to yield a Retrofit, and Factory's contract has to match the get() this class already defines. A test should build the factory through create() with a provider that returns a Retrofit. It should confirm that get() returns the companion's endpoints. It should also confirm that a null result from the module is rejected by the check and never returned.